In `UserDataAdmin.getAdminsIdsForUser`, the local vector is called `usersVector`, but it holds admin IDs. In the owners dialog, the fields named `studentIds` and `adminIds` actually hold `Student` and `Admin` objects. These names mislead readers. They should say what each collection really contains, with no change in behaviour.

`getAdminsIdsForUser` selects `ADMIN_ID` for a product and user. It fills a vector with an `Integer` per row and returns it. The local is named `usersVector`, which suggests user records rather than admin IDs, probably a leftover from a sibling method. I'll rename it to `adminIdsVector` so it matches the method name and the `Integer` contents. The query, the loop and the `ps.close()` stay as they are. The variable is local, so no caller is affected.

The owners dialog has the reverse problem. Its `studentIds` and `adminIds` are cast to `Student` and `Admin` and have `getId()` called on them, so they hold objects, not IDs. I'm renaming them to `students` and `admins` in both the fields and the constructor parameters. The `this.` assignments must stay consistent, because the parameters shadow the fields.

Behaviour should be identical. A compile and a quick run of the owners dialog for both owner types should be enough to confirm it.